The numeric-string helper on ShineUIHelper$Digital is being renamed, and its integer conversion now goes by parseInt. Callers that still use the old toInt name no longer line up with the helper. In the card builder, the face card's width, height and specialTag conversions must use the current helper name.

The card builder fills a FaceCard from each item. It turns string fields into numbers through ShineUIHelper$Digital: toLong for the time, toDouble for latitude, and toInt for pic_w, pic_h and specialtag. The integer conversion on that helper is moving to the name parseInt. Other callers, such as the hot-rank total count, the tag-rec day limit, the like-count rollback, tag counts and the personal profile counters, switch over at the same time, so these three calls here have to follow. I only change the name. The arguments and the fields being assigned stay exactly as they are. I leave toLong and toDouble alone because they are not part of this rename.

Edge cases matter here. An empty, null or non-numeric pic_w, pic_h or specialtag should behave as it did before, and I assume that means a default rather than a thrown exception. I still need to check that parseInt keeps the old toInt fallback value. A test should build a card from an item with valid numbers, empty strings and garbage strings, and check width, height and specialTag each time. I should also search the project for any toInt callers that remain.